The account info dialog lists the subscription's details but never says how many connections are in use or how many the provider allows. Users on shared accounts can't see whether they are near their stream limit. The dialog should show active and maximum connections.

AccountInfoModalDialog already walks the account map through a column of InfoRowCard entries: status, expiry, provider expiry in gold, and so on. The map probably comes from HomeViewModel's account loading after a sync. The provider's active_cons and max_cons fields may be missing, or present with a null value. The parameter type Map<String, Any> cannot honestly carry nulls, so I am widening it to Map<String, Any?>?. Callers passing the non-null map type should still compile, but I will check the call sites anyway.

I am putting the new row straight after the provider expiry row, using the People icon, with an Arabic and an English label like the other rows. I format the value as "active / max" inline instead of adding a helper. A missing active count reads as 0, since nothing active is a fair default. A missing max reads as "-", because a made-up limit would be misleading. A test should open the dialog with both keys, with neither key, and with explicit nulls, and check the text in each case.